When a user starts a group chat from the home screen and picks two or more friends, nothing useful happens. The friend picker just returns its selection to a caller that isn't waiting for it, so no group is created and the user goes nowhere. Picking a single friend already opens a one-to-one chat. Picking several should create an IM group with those friends, use the entered group name or a name built from the friends' names when it is left blank, and open the new group chat. A failure should show a message.

Right now the confirm handler in ChooseFriendActivity has one special case. When the screen was opened without anyone waiting for a result and exactly one friend is chosen, it opens ChatActivity for that friend and finishes. In every other case it packs "select_friends" and "group_name" into an Intent, calls setResult(RESULT_OK) and finishes. From the home "start group chat" entry there is no calling activity, so that result goes nowhere and a multi-friend selection is simply dropped. That is the gap.

The missing piece is creating the group. I'll keep the same test the single-friend path uses: getCallingActivity() == null. If it is null after the single-friend branch, I create the group here. If a caller is waiting, I keep returning the Intent exactly as now, so existing callers are unaffected. For members I take each friend's getInfo().getMember_username(). For the name I use the trimmed text of etGroupName, or, when it is empty, the friends' getShowName() values joined with "、". I'll call a static GroupManagerPresenter.createGroup that takes a TIMValueCallBack<String> with the new group id. That static method probably needs adding or checking in the presenter; making it static avoids wiring up a manager object just for one call.

On success I call GroupEvent.getInstance().init() so the group list (GroupListActivity observes GroupEvent) picks up the new group. Then I navigate with ChatActivity.navToChat using TIMConversationType.Group and finish. On error I show R.string.operate_fail through ToastUtils and stay on the screen so the user can retry. I need to confirm ToastUtils and TextUtils are imported in this file. There are two edge cases. A repeated tap while the request is in flight could create two groups, which I'll note. The joined default name may also be long; I'm not truncating it, and the IM side may reject names that are too long, which would surface as the error toast.

A test should cover four things. With no calling activity and several friends selected, createGroup is called with their usernames and the typed name, or the "、"-joined names when the field is blank. Success opens a Group-type chat with the returned id. Failure keeps the activity open with a toast. When a caller exists, the result Intent is unchanged.